The name-entry code for the high-score table is hard to follow because the canvas methods it calls have misleading names. The one that returns the shared font is called createMenu. The ones returning the soft-button width and height (22 and 21) are getMaxItems and getCurrentLevel. The OK and Cancel button painters are paintHud and paintWorld. The input check reads as a hold count. Rename these so they say what they do, with no change in behaviour, so future fixes to this screen are less error-prone.

In the NameEntryScreen key loop, each key taken from input is skipped unless input.holdCount is zero. The drawing routines fetch the font through canvas.createMenu() and place the footer using getMaxItems() and getCurrentLevel(). They then call paintHud at the bottom-left and paintWorld at the bottom-right. In GameManager those calls return the cached font and the constants 22 and 21. paintHud draws a dialog with Balance.textOk, and paintWorld draws one with Balance.textCancel. So the names tell the reader nothing true about what happens. The same goes for the input field, which is not clearly a hold count, and the release handler, which is called holdKey.

I am doing a pure rename rather than adding new well-named wrappers beside the old methods. The abstract declarations in BaseGameCanvas are the only contract, so renaming them forces every implementer and caller to update. Wrappers would leave two names for one thing. The new names are getFont, getSoftBtnW, getSoftBtnH, drawOk, drawCancel, drawReturn (for the Back painter), lastKeyType, releaseKey, and url in place of levelName. The last one holds the score-submission address passed to setUrl. The coordinate parameters become x and y, because callers pass these methods the point at which to place a button. The startGame arguments become score and time, since those are their actual meanings. I keep every comparison, constant and offset the same, such as 128 minus the button size here and 220 or 176 in NameEntry.

Other files must change together: NameEntry, GameManager, BaseGameCanvas, and probably the input class that declares the field and the press and release methods. That class still needs a check. Because behaviour is unchanged, a test should confirm that the footer still draws at the same positions, that the same keys are skipped as before, and that MessageScreen still receives the configured URL.